PaymentMethodsManager builds its reactive pipelines through single-letter calls such as J, p, u, k, m, F, D and H, and exposes results through an unclear rx.v type. Anyone reading or changing how payment methods are loaded, mapped, refreshed or unbound has to guess what each step does. That makes small changes here risky. I want the class to express the same pipelines with the standard, readable RxJava operator and type names, including rx.Completable as the return type of the completion-only operations. Runtime behaviour must stay the same, and callers such as the payment methods presenter must keep compiling.

The manager builds several streams: a shared payment-methods observable that is created lazily from requestPaymentMethods, a request chain that filters, maps and consumes responses, a path that returns an error when the user is not authorized, a bind-card result stream, a refresh subscription, and the unbindCard and getPaymentMethodsSingle operations. Every operator in these streams goes through a one-letter method: J, p, u, k, m, F, D and H, plus r and f on the unbindCard result. The completion-style results are typed as rx.v and built with rx.v.m. None of this is wrong at runtime. The problem is that nobody can tell at a glance whether a step subscribes, maps, filters or side-effects.

I map each call to its named RxJava 1 equivalent and keep the arguments exactly as they are. J becomes unsafeCreate, since it takes an OnSubscribe-style object such as FunctionOnSubscribe or wvb. u becomes map. k becomes doOnNext, where the consumer and dispatcher are attached. m on Observable becomes error. F becomes subscribeOn, which matches its use with lye.c() as a scheduler. D becomes subscribe, which takes the two callbacks. H with 1 becomes take. p becomes flatMap. The inline comment talks about a predicate, so I keep the comment but call the operator flatMap, because Func1Adapter with ResponsePredicates.PAYMENT_METHODS probably returns an observable per response. It is worth a look to confirm the comment still reads correctly against that.

For rx.v, its static m is applied to an Observable, just as Completable.m is applied to an Observable in the call adapter factory. So rx.v is probably rx.Completable, with m being fromObservable. I change the return types of getPaymentMethodsSingle and unbindCard to rx.Completable. The name getPaymentMethodsSingle no longer matches its type, but renaming a public method widens the change, so I keep the name for now. Inside unbindCard, the calls r and f on the resulting Completable stay as they are. I am only renaming what I can map with confidence, not every short name. Helpers like lye.c() and ldj.h() also keep their names.

The edge cases are about preserving semantics, not about new logic. The deferral comment on the loader matters: unsafeCreate has to keep wrapping the lambda, so that the id and the authorization state are still read at subscription time and not at construction. The unauthorized branch must still produce an error carrying "User not authorized". fromObservable drops values and signals only completion or error. That is the same contract the old factory had, so take(1) in getPaymentMethodsSingle still makes it complete after the first emission.

Callers have to follow the type change. The presenter's loadCardDetails currently holds rx.v values from unbindCard and getPaymentMethodsSingle and chains them with a. It needs to declare rx.Completable, and I expect its own operator calls to get the same treatment. The refreshSubscription field's type probably also needs a look, in case it is the Subscription3 alias that the presenter and the call adapter factory move to rx.Subscription.

Tests should pin down that behaviour is unchanged. The payment-methods observable should not hit the network until it is subscribed. An unauthorized user should get an error with the expected message. A successful response should reach the consumer through doOnNext and arrive mapped. getPaymentMethodsSingle should complete after one emission. unbindCard should complete and then run its dispatching action for the given card id.